Copying a file picked through a content URI into the app's cache leaves the file descriptor and both streams open. They are never closed, on success or on failure. Repeated copies leak handles and may leave output unflushed. Every copy should release what it opens, whatever happens.

Right now copyFileToSandbox opens a ParcelFileDescriptor from the content resolver. It wraps it in a FileInputStream, opens a FileOutputStream on a file in the cache dir, and calls copyStream. Then it stores the file's path. Nothing closes the descriptor, the input stream or the output stream, unless copyStream closes the streams itself, which I still need to check. Even if it does, the descriptor stays open. If anything throws, the outer catch(Throwable) logs it and everything stays open. I'll use try-with-resources. One block owns the descriptor, which is Closeable and null-safe under try-with-resources. A nested block owns both streams.

Setting path only after the inner block finishes means fos is already closed and flushed when the path is handed back. The outer catch still logs failures. If copyStream already closes the streams, closing them twice is harmless for these streams. A test should copy a URI and check the cached file's contents match. With a failing input, it should check that nothing leaks and path stays unset.